The hotspot settings (network name, password, security protocol) and the two state flags, "is_activate" and "activating", are persisted through the com.keyvalue.store KeyValueStore library. We want all of this persistence to go through Hawk instead, so the app has a single storage layer. The main screen, the notification buttons and the AP-state handling all read and write these values and must keep behaving exactly as they do now: the same keys, the same fallback to the current hotspot configuration, and the same activating/active transitions. The existing tests must run against the new store.

Today MainActivity uses KeyValueStore in two places. When it refreshes the hotspot screen, it reads "protocol_user_for_wifi_hot_spot", "name_of_wifi_hotspot" and "password_of_wifi_hotspot", each falling back to WifiApHelper.getApConfigValue with index 3, 1 or 2. The protocol string is lowercased and mapped through getSecurityType. Mode 0 hides the password row and does not load the stored password. In the click handler, both turn-on branches store the three settings before calling setApEnabled. On success they set "is_activate" to true. The turn-off branch sets it to false. The ProcressUserClick receiver follows the same pattern from the notification: it writes "is_activate" and "activating" and reads the three settings to build a fresh WifiConfiguration.

The job is to swap the storage library without changing behaviour, so I keep every key string exactly as it is. Hawk's get(key, default) and put(key, value) line up closely with the calls in use, so the call sites become one-for-one replacements. I don't want a wrapper class here. It would be a new abstraction the task doesn't ask for, and the tests already talk to the store directly. The one shape difference is boolean reads. The tests use KeyValueStore.getBoolean, and Hawk has no typed getter. So those become Hawk.get("is_activate", false) and similar, relying on the generic return type to unbox into assertTrue and assertFalse. The String reads keep their types the same way, through the default argument.

Some behaviour should stay identical and I want to keep it that way. The fallback default is still evaluated eagerly, so the reflective getApConfigValue call runs on every read even when a saved value exists, as the receiver's comment says. A stored value still wins over the live configuration. The settings are still stored before setApEnabled in both turn-on branches. "activating" is still reset only on failure in the receiver, and the turn-off path still passes the empty configuration built in bindViews, as its comment notes.

The edge cases sit around the store itself. Hawk must be initialised before the first get or put, or every one of these calls fails. So I need to check where the application, or the test setup, initialises storage and make sure Hawk is built there and earlier than any activity or receiver runs. Values that users saved through the old library will not be visible to Hawk after an upgrade. In practice the name, password and protocol fall back to the current hotspot configuration, which is the same path a fresh install takes. I should decide whether that is acceptable or whether a one-time copy is needed. A missing protocol still reaches toLowerCase on whatever getApConfigValue returns, as it does now. Tests rely on Hawk.get returning null for an absent key with a null default, for example to show that a rejected password stored nothing.

Beyond this file, the notification receiver, the MainActivityTest and NotificationTest cases all switch imports and calls. The AP-state receiver and NotificationHelper probably read or write "is_activate" and "activating" too, and need the same conversion. The Gradle dependency has to change from the old artifact to Hawk. Test setup probably has to initialise Hawk and clear it between cases so state does not leak across tests.

The tests should pin down a few things. Values seeded through Hawk appear on the main screen: name "Cafe", protocol "OPEN", password row hidden. Turning the hotspot on stores "Cafe", "secret123" and "WPA2" and builds a matching AP configuration. A rejected short password leaves the name key unset. The AP-state broadcasts with wifi_state 13 and 11 flip "is_activate" and clear "activating", and the notification button follows. A failing setApEnabled leaves "activating" and "is_activate" false.